In the calendar side menu, moving a subscription delivery to another date opens a loading dialog right away. When there is no network connection, no request is sent and the dialog is never dismissed, so the screen is stuck. The dialog should only appear while a request is actually in flight.

Right now call_api_create_order calls Alerts.showLoadingDialog as its first step, before it builds the JSON body and before it checks Connectivity.isConnected. The dismiss calls probably sit only in the Retrofit callbacks of move_order_to_other_date. So whenever the device is offline, the dialog opens and nothing ever closes it. The method's own doc comment even states this. The same gap would apply if mSession were null, which probably skips the request as well.

I could add a dismiss in the offline branch, but showing the dialog and then hiding it at once is pointless. The cleaner fix is to move the show call inside the isConnected branch, just before enqueue, so each show is paired with the callbacks that dismiss it. I will update the doc comment to describe the new behaviour. I still need to check that onResponse and onFailure both dismiss on every path. A test should confirm that no dialog appears while offline, and that one appears and then closes when connected.